When one of the ACA mailing response jobs, such as the address file job, runs a second time in the same application context, its statistics do not reliably reflect only that run. Each run should count just its own successes and errors, so repeated scheduled runs report accurate results.

The response jobs are probably singleton beans in the Spring context, and some per-run state, such as the statistics counters or reader position, probably lives in fields that are set once and never cleared. A second Launcher.run on the same bean then starts from what the first run left behind, so its invalid-row count can drift. The same pattern likely affects other jobs: the IRS transmission beans, where a rerun should read from the first row again, and PopulateACAMailQueue, which should start again at the first person. I plan to reset that state at the start of each run rather than make the beans prototype-scoped. That keeps the existing wiring and fixes every entry point at once.

A test should pin down the rerun case directly. It writes a file with a single invalid row (an id like 742-800A) and runs the bean twice in one context. The second run must report exactly "successes=0, errors=1". I will add a shared rerun helper to ACAResponseJobRun so the address, USPS, Code1 reject and error file tests can each assert this with their own input key and row layout.